The main view model no longer matches the APIs it depends on. The missions feature now exposes a single challenge tab destination instead of the separate missions and missions-home destinations. The feature-flag type has been renamed. The post-login dialog destination lives in a different package. The view model needs to use these current APIs, with no change in behaviour: the missions deep link still opens the Missions tab, the header still appears there, and the winnings banner and shared-bet loading stay gated by the same flags.

Today MainViewModel pulls missions routing from two places. MissionsHomeDestination.route is in the list of routes that gets the main header configured. MissionsDestination.deeplink is compared against incoming deep links in two navigation paths. The first path navigates to BottomBarTab.Missions.route. The second navigates to MissionsDestination.defaultRoute. Both start the Missions apdex measure. Feature flags are read through the MeldaLio type, both for the winnings notification banner observable and for the BrisaVan check in loadSharedBet. PostLoginDestination comes from the destination package.

The need is that these symbols have moved or been merged. The missions module now offers ChallengeTabDestination as its one entry point, with a route, a routeName and a deepLink, spelled with a capital L. The flag enum is FeatureFlag under app.meldalio, and PostLoginDestination sits under app.dialog. The surrounding code is already being adjusted to similar API shifts. BottomBarTab now calls SportsDestination.routeName() and PopularRoute.routeName() as functions, and the odds and button APIs have been renamed elsewhere. So this file has to follow along.

I will switch each use to its direct counterpart rather than add local aliases or keep wrappers around the old names. Keeping the old missions destinations alive only for this file would leave two sources of truth for the same tab. The header list gets ChallengeTabDestination.route. Both deep-link checks compare against ChallengeTabDestination.deepLink. The second path navigates to ChallengeTabDestination.routeName in place of the old defaultRoute. The first path keeps BottomBarTab.Missions.route and the Missions apdex tab, so analytics stay the same. The flag constants keep their names, WinningsNotificationBannerEnabled and BrisaVanEnabled, so only the qualifying type changes. The other route references in this file stay as they are: SportsDestination.route, PopularRoute.route and AllBetsDestination.routeName. I am not turning those into calls here.

The edge cases are about identity. ChallengeTabDestination.route has to equal whatever route the nav graph reports when the challenge tab is shown. Otherwise the header check quietly stops matching and the header is not configured on that tab. Likewise, ChallengeTabDestination.routeName has to resolve to the same destination that MissionsDestination.defaultRoute did. BottomBarTab.Missions.route should probably agree with it too, since the two deep-link paths navigate to different expressions. The deep-link string itself must be unchanged, or existing external links to missions will fall through to later branches. I still need to look at ChallengeTabDestination and BottomBarTab to confirm these values line up.

Beyond this file, every other importer of MissionsDestination, MissionsHomeDestination, meldalio.MeldaLio and destination.PostLoginDestination needs the same update. That probably includes the nav graph setup and any test fakes that stub the flag use cases with the old enum. The fakes for legacyRxGetMeldaLioUseCase and legacyGetMeldaLioUseCase must accept FeatureFlag values.

Tests should pin down several things. A deep link equal to ChallengeTabDestination.deepLink should produce NavigateToTabDestination for the Missions tab in both code paths and start the Missions apdex measure. Landing on ChallengeTabDestination.route should trigger mainHeaderViewModel.configure. With WinningsNotificationBannerEnabled off, the winnings banner should stay hidden. With BrisaVanEnabled off, loadSharedBet should not call getSharedBetByTokenUseCase; with it on, it should.